The EPG callback casts every listing to EpgListing before reading its start and stop timestamps. The casts are redundant and clutter the code. Reading the first listing's times should be plain and direct, and the EPG display should behave exactly as it does now.

When the response body is non-null and has at least one listing, onResponse sets epgStart and epgEnd by formatting the first listing's start and stop timestamps as "HH:mm". Each access wraps getEpgListings().get(0) in an explicit (EpgListing) cast. That cast is probably redundant because the list is typed, which is why the calls compile without it. I'm dropping the cast on the two timestamp lines. I need to confirm that getEpgListings() really returns a List<EpgListing> and not a raw list, because otherwise removing the cast breaks compilation.

The title decoding a few lines below still uses the same cast. I'm leaving it alone to keep this step small, though it could go the same way later. Behaviour doesn't change: the size check, the "HH:mm" format and the Base64 handling stay the same. A test with a single stubbed listing should check that epgStart and epgEnd show its formatted start and stop times. An empty listing list should leave both fields untouched.